In the glow sprite's update code, and where the sky landscape view sizes the sky, the local variable that holds `landscape.skyModel` (or `sky.getSky().skyModel`) is named `sunInfo`. That name suggests a small object holding only sun data. In fact the object also carries intensity, brightness, scale, visibility and sizing for the sky, so a reader has to stop and check what `sunInfo` really is. The variable should be named after the thing it holds, so the glow logic reads plainly and matches the `skyModel` property it comes from. Behaviour must stay exactly the same.

Right now the glow update reads `landscape.skyModel` into a local called `sunInfo` and uses it for many calls. It checks `isSunVisible`, calls `getSunPosition`, uses `getSunSize` together with `scale` to work out the global distance, and multiplies `intensity` by the global factor. Further down it reads `getSunElevation`, `brightness` and `scale` again, and calls `getSunColor` for the HSL conversion. The sky view does the same thing with `sky.getSky().skyModel` before calling `setSize`. Across both places the object does far more than describe the sun, so the name `sunInfo` misleads. The property the value comes from is already called `skyModel`, and naming the local to match removes the mismatch.

I could rename the type or its members, for example turning `getSunPosition` into something shorter. That would spread into every caller, and the sun-prefixed methods do describe the sun, so they are accurate as they are. Inlining `landscape.skyModel` at each use is another choice, but it makes the long arithmetic lines longer and repeats the property access. A local rename is the smallest change that fixes how the code reads. I also keep the glow and sky-view code consistent, so the same object carries the same name in both places.

The logic does not change. The early return when the sun or sky is hidden stays. The global/local point conversions stay in the same order. The alpha, overcast and scale formulas stay the same. Every old `sunInfo` use inside these scopes has to become `skyModel`, and the compiler will catch any I miss. Only local names change, so existing glow rendering checks should pass unchanged. If tests exist, they should pin glow visibility, position, scale and alpha for a given sky state, and that the sky size is passed through as before.